In the paged logical-stock query, the loop that turns each query result into a response row uses long, numbered lambda variable names such as smcStockLogicalInfoPO1. These are hard to read. The loop should read clearly, and its behaviour must stay exactly the same.

In SmcStockLogicalInfoBusiServiceImpl, the page query fills smcStockLogicalInfoPOS. If that list is not empty, a forEach builds a new SmcStockLogicalInfoBO for each element, copies the properties over with BeanUtils.copyProperties, and adds it to rows. The lambda parameter and the local variable are named smcStockLogicalInfoPO1 and smcStockLogicalInfoBO1. The trailing "1" means nothing, and the long names clutter a three-line body. Plain po and bo are enough, because the types are right there. The sibling logical-warehouse and history services get the same renaming, so the conventions match.

This is a rename only. The empty-list guard, the copy direction (source first, target second) and the add to rows all stay as they are. The one risk is swapping the arguments of copyProperties, so I keep po as the source. A test should check that a non-empty page maps each PO's fields onto a BO in rows, and that an empty list leaves rows empty.